The preset-object tool does nothing useful: clicking the map with it only prints the chosen vertex count to the console, and no shape appears. Clicking empty map space with this tool should add a regular polygon of the vertex count chosen in the preset dialog, centred on the clicked point and sized by the current grid setting, while a click inside an existing polygon adds nothing. Also, with the selection (arrow) tool, right-clicks are ignored, so the right-click handling the arrow tool needs, such as popup menus, never runs. Right presses should reach it as left presses do.

Today the pressed-button handler routes by tool type. For the selection tool (type 0) it hands the event to CanvasProcessLeftButtonPressedInArrowTool only when a level is loaded and the press is a left one. A right press is dropped there, so anything the arrow-tool handler might do on a right press never happens. Other pieces in this area, such as the line popup menu with its Property... item, suggest right-click behaviour is expected from the arrow tool. Widening the condition to isLB || isRB, still requiring lvl, is the whole fix on that side. What the arrow-tool handler then does with a right press, like showing a popup instead of starting a drag, still needs a look in that class.

For the preset tool (type 7) the branch reads getVertexCount() from the preset dialog and prints it, nothing more. The wanted behaviour is a real polygon, and this file already has a path that turns a list of endpoint indexes into a polygon through MapMath.createPolygon. So I only need to produce the geometry and hand it over. I could build a PolyEntry by hand, but that would duplicate whatever createPolygon already sets up, such as sides and heights. Reusing it keeps the preset polygon consistent with one drawn point by point.

The geometry goes in a private static helper that takes the vertex count, the clicked world point and the level. The radius is the grid size from the draw options: MapStaticData.GRID_SIZES indexed by the "GridSize" preference, so the shape matches what the user sees on the grid. I place vertex i at angle 2πi/n. I create each EpntEntry with the epnt chunk's current form (isEndpointForm) and round its coordinates to shorts. Because the new endpoints are appended, their indexes run from the chunk's entry count taken beforehand. That lets me connect line i from first+i to first+(i+1)%n, with the modulo closing the ring. Each LinsEntry gets its length from the distance between the two endpoint world points, which is the same rule the move code follows when it recomputes line lengths. The helper returns the endpoint indexes in ring order, and the click point is converted with getWorldPointFromViewPoint first.

For edge cases, a null level must do nothing. A click inside an existing polygon should not stack a new shape on top, so I ask PolygonSearcher, built with the floor and ceiling heights fh and ch, and only proceed when it returns -1. createPolygon can throw InvalidDataException or DataNotFoundException, and I print those as the surrounding code does. Two things still need checking. The preset dialog probably enforces at least three vertices, but that is worth confirming. The short casts could wrap if the click is close enough to the world edge.

Nothing else in this file has to change beyond the new imports: ArrayList, MapStaticData, Preferences, EpntEntry and LinsEntry. The list is left raw, which probably matches the signature of createPolygon as used by the existing polygon-creation code below.

A test should click empty space with the preset tool at a known grid size and vertex count. It should expect exactly n new endpoints, each one grid size from the click point within rounding, and n new lines chaining consecutive endpoints, with the last line returning to the first and carrying the right length. It should also expect one new polygon. A second click inside that polygon should add nothing. A right press with the arrow tool and a loaded level should reach the arrow-tool handler, and any press without a level should still do nothing.